The playlist manager service no longer builds against the current Playlist classes. It still uses an older vocabulary for the loader, the expander and the playlist: an older name field, an older loader state enum, older method names for reading, writing, building and failure checks, and older loading/saving state queries. The other playlist manager services are being moved onto the current names too. This one needs to do the same so the project compiles. Loading, staleness checks, expansion, saving and cancellation on destroy should keep working as they do now.

The manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. The loader reads a file, checks cancellation and failure, applies a max-age test against the clock reading taken before the read, then builds the playlist and marks it FRESH. Saving writes the file, sets SAVED and broadcasts. On destroy, unless the status is SAVING, a busy loader is marked cancelled, and a pending or running expander is cancelled whatever the status. Most of the loader calls here use names the Playlist classes probably no longer offer: read, write, isFailed, createPlaylist, isLoading, isSaving and the State enum. The expander is also built from internalPlaylist.name. The sibling managers are being moved to load, save, hasFailed, getPlaylist, isRunning, isPending, LoaderState and the playlist's title, so that is the API to target.

I'll rename the calls one for one and leave the control flow alone. I won't add adapter methods to Playlist to keep the old names alive, because the other managers are already moving off them. Keeping both vocabularies would only hide further drift. The expander construction switches from name to title, in line with the other managers.

The one spot that needs thought is the onDestroy condition. The old check, isLoading() || isSaving(), described what kind of work was going on. The new check, isRunning() || isPending(), describes where in its lifecycle the loader is. The intent in the comment still holds: cancel anything unfinished unless we are mid-save. The outer status != PlaylistStatus.SAVING guard stays, and it is what keeps a write in progress from being marked cancelled. Since the state assignment now uses LoaderState.CANCELLED, the cancelled branch in the intent handling sets the same enum. I should look over the rest of the file for any other leftover old names, such as a field used in the age computation.

Tests should check a few things. A fresh file loads, yields the playlist from getPlaylist and reaches FRESH. A file that is too old, or one whose timestamp lies in the future, goes to STALE and returns null. A cancelled or failed load skips the FRESH path. Saving reaches SAVED and broadcasts. In onDestroy, a running or pending loader is marked LoaderState.CANCELLED when the status is not SAVING and is left untouched while the status is SAVING. Expansion should pass the playlist's id and title to the expander.